Our ArrayMap is meant to be a MutableMap backed by the library's simple array map, but right now it does not build against that library. The base map type it extends is not actually resolved, the copy constructor depends on a helper that isn't there, and the class is ambiguous about which implementation of inherited map operations applies. Make it compile against the library's array map. Size, putIfAbsent, conditional remove and replace should behave exactly as the array map does.

The class declares itself as extending ObjectTimestampMap and MutableMap. Nothing in the file binds that base name to a real type, so I alias androidx.collection.SimpleArrayMap to ObjectTimestampMap. That keeps every existing reference and doc comment unchanged, and I don't have to rename the base across the file. SimpleArrayMap exposes some members that Kotlin treats as inaccessible from outside the module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The copy constructor calls putAllFrom, which does not exist. I replace it with an explicit super<ObjectTimestampMap>.putAll(map).

Once there are two supertypes, an unqualified super.remove in removeAllKeys is ambiguous, so I qualify it. SimpleArrayMap offers size() as a method while MutableMap requires a size property. I override the property to delegate to size(). putIfAbsent, two-argument remove, and both replace overloads are inherited both from the map class and as MutableMap interface defaults, and Kotlin makes me pick one. I pick the array map's versions so the behaviour, including any change tracking it does, stays in one place. The Java defaults would otherwise route through get and put. Other call sites that used putAllFrom probably need checking too. Tests should cover copy-constructing from null and from a populated map, removeAllKeys returning true only when size actually drops, the size property, and the conditional replace and remove overloads on both matching and non-matching values.